Several screens, the order list among them, use local variable names that say nothing about what they hold: numbered placeholders such as `tabs1`, `key1`, `object1`, `bigDecimal2` and `cardView2`. Anyone reading the tab setup in the order screen has to trace the whole loop before they know that the array holds the tab titles. I want these locals renamed so each name states its purpose. The screens must behave exactly as they do now. The same tab titles must appear in the same order, the adapter must get the same data, and nothing visible may change.

In the order screen, the setup code creates a `String[]` called `tabs1` with `tabCount` entries. A loop works out each tab's order state and uses a switch on it to pick that tab's label. For state "0", the label depends on whether `bundle.getInt("is_del")` equals 1. Inside the same loop, each label is set on a new `TabLayout.Tab`. After the loop, the array goes to `TabFragmentAdapter` together with the fragment list, and the result is set on the view pager. The array is the only source of the titles, so its name should say that. `tabTitles` fits both places it is used: the tab text and the adapter argument.

I am keeping this to a pure rename. Other options the code suggests are moving the title strings into resources or replacing the array with a list. Either one would change what the adapter receives or how the labels resolve, and that is a different task. The switch cases, the `is_del` check, the adapter constructor call and the offscreen limit all stay as they are. Only the identifier changes, in each place it appears: the declaration, every case that assigns it, the `setText` call and the adapter constructor. If I miss any one of them, the build fails, so the compiler checks that I am complete.

The same reasoning applies to the related screens. In the comment-adding screen, `userRole2` becomes `purchaserFlag`. In the comment submit task, `key1` becomes `imageKey` and `object1` becomes `imageObject`. In the store order detail screen, `bigDecimal2` becomes `lineTotal`, and `cardView` and `cardView2` become `cardFirst` and `cardSecond`. A test should confirm that the order screen still shows the same tab labels in the same order for each order type, including the deleted-orders case. It should also confirm that the adapter returns matching page titles and that the other screens' output is unchanged.